In the merchant list, pulling up to load more hides the loading footer as soon as the request goes out. It does not wait for the reply, so another pull can request the same page again. A pull-to-refresh empties the data but the screen keeps showing the old rows until the reply comes. A reply that arrives after the user has left the page still tries to update it. Loading should behave the way users expect in each of these cases.

The onLoad handler in MerchantFragment currently calls initData() and then immediately calls main_personal_list.setLoading(false). The footer therefore disappears before onResponse has added rows or advanced page. If the user pulls again during that window, the same page is fetched twice and its rows are appended twice. The fix is to clear loading inside the listener instead. I do it at the top of onResponse and in onErrorResponse, so a failed request does not leave the footer stuck. On refresh, list.clear() runs but the adapter is not notified until data comes back, so I call mAdapter.notifyDataSetChanged() right after clearing. setRefreshing(false) stays where it is; that spinner still stops as soon as the request is sent.

A late reply can reach a fragment that is no longer attached. getActivity() would then be null for the Toast. So onResponse returns early when !isAdded(). The size log also moves into the non-empty branch, because calling size() on a null content list would crash. onErrorResponse still calls setLoading without an isAdded() check, and whether that is safe after the fragment has been detached needs a look. The sibling fragments get the same treatment.

A test should check three things. First, the footer stays visible until the reply arrives. Second, pulling twice does not append the same page twice. Third, a reply after detach does nothing.